Visibility calls across the subscription, comment, search and health-alert screens pass raw 0 and 8 to setVisibility. They lean on comments to explain that 0 means visible and 8 means gone. These should read as the named visibility states, so the layout swaps are clear without decoding numbers.

In ChannelInfoDetailDeleteCallback, a successful delete shows a toast. It then swaps the layouts by calling setVisibility(0) on noSubscribedLayout and setVisibility(8) on subscribedLayout. A comment is there to say that 0 is VISIBLE and 8 is GONE, so the two layouts swap. Using View.VISIBLE and View.GONE gives exactly the same values, so behaviour doesn't change. The comment then shrinks to say only that the layouts swap. That keeps the explanation with the code and drops the lookup note. The file needs an import of android.view.View because it imports Toast but not View today.

The same raw literals appear in the unsubscribe callback, the comment key and submit callbacks, the search and history callbacks, the health-alert loaders, and the badge code in TabHostActivity. I'll convert those too so the codebase reads consistently. Each file that doesn't import View yet needs that import. The Toast duration 0 is a separate constant and I'm leaving it alone. There's no new logic, so a build that compiles cleanly, plus a quick check that the subscribe and delete layout swaps still behave as before, is enough.